The country list screen still depends on the old location service, while the rest of the app, including the matching city list screen, is moving to the shared air-clear helper. Its message handling should also be reachable from standalone handler and request-callback classes. Switching countries must keep working: show the list, or redirect when the login has expired.

Today CountryListActivity builds a LocationService for its country request and wires a CountryHandler that calls setupList. The country handler and the request callback are now their own classes in the activity package. The callback fills `countries` and posts a message, and the handler turns `msg.what` back into a key. So both need message keys they can reach on the activity. I'm adding a package-visible `handler_key` enum with GETDATA_SUCCESS and USER_OVERDUE to CountryListActivity. CityListActivity gets the same enum, so the two screens stay symmetric.

I keep the field name `locationService` and only change its type to AirClearHelper. That keeps the churn small. The call sites in this class still need a look to confirm the helper exposes the same country request. The handler indexes `values()` by ordinal, so the enum order is part of the contract.

A test should pin down three things:
- GETDATA_SUCCESS leads to setupList.
- USER_OVERDUE leads to ErrorRedirectUtil.redirect.
- Only error codes 3514, 3515, 3516, 3014 and 3015 send USER_OVERDUE.